The fatigue measurement screen can crash when a stop-measure or real-time-value message reaches the presenter's handler after the view has detached, for example when the user leaves the screen mid-measurement. These late messages should be ignored for UI purposes rather than crash the app, and data should still be uploaded.

In FatiguePresenter's message handler, MSG_STOP_MEASURE_FATIGUE and MSG_REAL_TIME_FATIGUE_VALUE cast getView() to FatigueViewInterface and call onStopMeasure or onShowRealtimeValue directly. The messages are probably posted asynchronously from the measuring side, so one can arrive after the view is gone. Then getView() is likely null and the call throws. The blood pressure and blood oxygen presenters have the same pattern and get the same fix, and the heart rate presenter gets null checks on its real-time and show-UI view calls.

I wrap each UI call in a null check on getView() and leave the rest of each case alone. On stop, uploadData() must still run even without a view, so the guard covers only the view call. I keep the scope narrow: MSG_START_MEASURE and MSG_SHOW_FATIGUE_FATIGUE still call the view without a check and probably need a look too. A test should deliver both messages with no view attached, then check that nothing throws and that uploadData still runs on stop.